The template parser decides whether a variable gets an address by comparing its type with a bare literal 1. It repeats this in the variable block and in the graphic-variable subset handling. The norms parser and the communication engine make the same kind of test, with bare 1 or 2. Nothing at these sites says what "1" means, so readers have to guess, and the checks could drift apart. The type comparisons should name the linked kind of variable, and the comments should describe the rule in those terms. Parsing behaviour must not change.

In this file the parser compares a variable's type with the literal 1 in three places. When the `type` element closes, it calls `setUrl(new Address())` if the type is 1. When the `url` element closes, in both the variable block and the graphic-variable info subset, it applies the address only if the type is still 1. In embedded mode the default address is used in place of the file text. The comments explain that ordering dependency with the words "type 1", which says nothing about what that type is.

I want each of these checks to compare against `Variable.VAR_LINKED`, and I want the comments to talk about linked variables. That way this file reads the same as the norms parser and the communication engine, which I am changing in the same way. Those files also use `Variable.VAR_FREE` where they had the literal 2. Adding a helper on `Variable`, such as an "is linked" method, would be another option. A named constant is the smaller step, and it keeps every comparison easy to see at its call site. The file must be able to see `Variable`, so I still need to check that it is imported or sits in the same package. The constant must equal 1, or behaviour changes without warning.

The ordering rule stays the same: `type` has to come before `url`, and a url under any other type is ignored. That rule remains documented. A test should parse a template with type 1 followed by url and expect an address to be set. It should check that a url placed before its type, or under a non-linked type, is dropped. It should also cover the graphic subset path and embedded mode, where the default address is used.